The chat room header has no way to invite someone: people cannot get the room's invitation link from there, shared with the room's name. In the room selector, the mute icon is wrong: direct rooms look muted and rooms that really are muted do not. Also, when several messages are deleted together, some deleted ones can stay in the message list, especially neighbouring ones. The header should be able to produce an invitation for the room, the selector should show each room's real mute state, and every deleted message should leave the list.

Right now the view model has nothing the header can call to invite people; `onViewVisible` is empty too. The pieces already exist. `roomManager.getRoomInvitationDop(uid)` gives a dop through a callback, and `POPBranchManager.getMVPInvitationLink` turns it into a link. The fragment already watches `popupEvent`, so I will add a small entry point. It takes the current `room`, its `serverUid` and its display name from `getRoomName(getApplication(), false)`. It asks for the dop, builds the link and publishes an `InviteDataEvent(link, roomName, false)`. The room callback probably does not run on the main thread. Setting `popupEvent.value` needs the main thread, so I post to `Handler(Looper.getMainLooper())` before building the link. I still need to confirm that the link callback itself comes back on the main thread. If there is no room, no server uid or a null dop, it quietly does nothing, so there are no half-built invites.

The mute bug is a wrong argument. The loop that builds `ChatRoomInfo` passes `room.isDirectRoom()` as the fourth field. The selector row, though, uses its flag to show `muteStatusView`. I will pass `room.isMuted` instead. I should check the other places that build or read `ChatRoomInfo`, to be sure that field means "muted" everywhere and that no one still uses it as "direct".

For deletions, `changeSet.deletions` indices point into the old results. So for each deletion the code scans `messagesAdapter.currentItems` and removes the message items whose session uid no longer appears in the results. The scan goes forward over `indices`, which are fixed at the start. When an item is removed, the later items shift down one place, so the next item is skipped. Near the end, indices can also run past the list, where `getMessageItem` probably returns null and the loop moves on. Scanning `indices.reversed()` means a removal only changes positions already checked. This is simpler than adjusting an index by hand, and I will add a note on it to the existing comment.

`MessageDateComparator` is typed on `IFlexible<RecyclerView.ViewHolder>`. That is narrower than the adapter's items, which are `IFlexible<*>`, like the new selector items. With a star projection it can sort mixed lists without casts, and the `is DateHeaderItem` branches still work. Tests should cover these cases. Deleting two neighbouring messages in one change set removes both. A muted group room shows the icon and an unmuted direct room does not. An invite request with no server uid or a null dop sends no event, and one with a valid dop sends an event carrying the room name.